The property-reading helper is hard to follow because its parameters are named paramContext, paramString1, paramString2 and paramString3. Nobody can tell from the signature which string is the key, which is the fallback value and which is the asset file. The code is also cluttered with needless (Object) casts. I want it readable and self-describing so that callers and reviewers can see its contract, with no change in behaviour. The neighbouring ad config and stats classes need the same naming cleanup.

AssetPropertyReader.getSetting first looks up a key in the "Lad" SharedPreferences. If the stored value is empty, it falls back to readAssetProperty with the asset "Tm/ad.txt". readAssetProperty keeps a static HashMap of SoftReferences to loaded Properties, keyed by asset path. On a miss, or once the reference has been cleared, it reloads the file from assets. It then returns getProperty(key, default).trim(). The only real problem is naming. In getSetting, the third parameter is the default value. In readAssetProperty, the first string is the key, the second is the default and the third is the asset path. I'll name them key, defaultValue and assetPath, and use context for the Context. I'll also drop the (Object) casts on the cache get, on put and on the SoftReference constructor, because they add nothing.

This is a naming pass only, so I'm keeping the raw HashMap and SoftReference types, the synchronized modifier and the log tag as they are. I'm deliberately not touching the existing handling when loading fails, because changing that would be a behaviour change and doesn't belong here. The related renames in AdConfigManager and StatsUploadTask follow the same idea and keep their logic as it is. There are no callers to update, since only parameter and local names change. Any test should check that a stored preference wins over the asset value, and that an empty preference falls back to the trimmed asset property or the given default.